In the seckill and quality view models, some local variables have misleading names. The value returned by the repository call is called `commant`, though it is the subscription that gets registered. The converted countdown value is called `toInt`, though it holds milliseconds. These names make the request and countdown logic harder to read. They should describe what they hold, and behaviour should stay exactly as it is.

In `getSeckillLists`, `mModel.getSeckillList(...)` returns something that goes straight into `addSubscribe`, so it is the request's subscription handle. Yet it is stored in a variable named `commant`, which means nothing here. `QualityViewModel.getQuality...` repeats the same pattern with `commant` before its own `addSubscribe` call, so both view models should get the same fix. The best name is `disposable`, since that describes what is passed to `addSubscribe`. I should still check the return type of the repository methods to make sure the name fits.

Inside `onResult`, `skill_second` is turned into a string, "000" is appended, and the result is parsed. This yields milliseconds, and they are stored in a local named `toInt`. That is the name of the conversion call, not of the value. I'll rename it `millis` and leave the expression alone, including the overflow note for values above 2147483 seconds and the `Math.abs` into `leftTime`. Reworking the conversion as a multiply or a Long is out of scope for a pure rename. These are local-only renames in two files, so there are no callers to update and nothing new needs a test. The existing behaviour should simply compile and run unchanged.